Callers that only hold a RESServer reference cannot get a server category by name. They cannot get it created on demand either, because that lookup is private inside RESServerImpl. Code working against the interface needs it, for example to prepare a category folder. The FileLibrary and ObjectLibrary imports also need to point at their com.calsatro.common location.

Right now RESServerImpl.getCategory(String) is private. It treats "ManuallySpecified" as a special name and matches it ignoring case, but the map key stays the exact name passed in. It also creates the category if it is missing. Only the impl can use it, so anything typed as RESServer has no route to a category. I'm putting getCategory(String) on the RESServer interface, with the same IOException signature and a javadoc saying it creates the category and its folder when absent. In RESServerImpl I only change the method to public. The body stays the same, so the case-insensitive check for "ManuallySpecified" and the exact-name key both stay as they are. Any other RESServer implementations or proxies will need the method too, and I still have to look for those.

Separately, FileLibrary and ObjectLibrary now live under com.calsatro.common, so the imports here switch packages. The UserVisibleException and LoggingManager imports stay under com.lorbenix.common. A test should call getCategory through a RESServer reference. It should check that an unknown name creates a category, and that two calls with the same name return the same category.